The reward details screen's view model no longer builds against the current MVI base class, the shared UI components, the rewards and app-rating interactors, or the app configuration provider. It still uses older hook, state-update, intent and parameter names, and it emits untyped events where its host expects the app's external event type. I want it brought onto the current APIs with no change in behaviour: the same loading, confirmation, activation, error-retry and locked states, and the same rating prompt. Then the screen compiles, can be wired up by its host, and can be tested against the local platform server.

The class is written against an earlier shape of the framework. It overrides setArguments and buildViewState, and it mutates state through reduce. It reads state with a currentState() call and sends actions with dispatchAction and view intents with dispatchIntent. The fifth type parameter of BaseSwiftlyMviModel is Any, and ViewModelDependencies comes from a bare events package. Every one of these must move to the current names: onAttached, createViewState, updateState, the currentState property, sendIntent and sendViewIntent. The dependencies now come from app.events, and the event type becomes ExternalEvent. The host-facing interface for this screen is declared over ExternalEvent, so leaving the type as Any would not satisfy it.

The collaborators have also moved. The rewards interactor fetches with getRewardById. The activation result exposes expirationDate, not endDate. The app-rating interactor's check for this screen is shouldRequestAppRatingForRewards, which sits next to a coupons variant, so I have to pick the rewards one. The Outcome failure hook is doOnError. The additional-content flag now lives at widgetConfig.rewardsConfiguration.shouldShowAdditionalRewardContent. The test helpers answer getWidgetConfig with a LoyaltyConfiguration, which fits that path.

The rest is renaming parameters on UI component state. On the top bar, showBottomDivider and onLeftIconClick become backButton and onBackButtonClick. On the challenge card, the image, title, description, expired, expiration-text and badge fields take their new names. RewardDetailsContentSection takes description and skeleton. Button icons take icon, and button press handlers become onClick. The modal takes message and onCloseClicked, and its buttons come from ModalButtonViewState.createButtons. I could add temporary shims that keep the old names working, but that would spread stale API across shared code for one screen. Renaming in place keeps the class honest about what it calls.

Behaviour has to stay exactly as it is. With a null rewardId the loader still returns success and fetches nothing, so the loading card and skeleton button remain. The view event is still logged on every attach, before the id is stored. During activation the loading flag is set, the error is cleared and the dialog closes before the network call. On success the reward's end date and state are patched in place, and if no reward has loaded the reward stays null. On error the retry button appears. The rating flag is raised only after a success the interactor allows. The EXPIRED, ACTIVE, USED and locked buttons keep their null press handlers. The ordering inside the activation branch must not drift while I rename.

Beyond this class, the host interface wraps this model with ExternalEvent. Test helpers for view-model dependencies and composite screens are being consolidated so that a screen test can reuse one configuration proxy and an empty ad slot. Any Koin factory or other caller that still uses setArguments or the old event type probably needs a look as well.

A test should run against the local web services with a rating interactor that always answers false. It should attach with a real reward id, activate the model and wait for Loaded. For the first reward, it should check the card title, that the button is Active, and that pressing it opens the modal. Accepting the modal's last button should move the reward to ACTIVE, close the dialog and show the "added" label. For a reward the shopper's points do not cover, the button should be Inactive with a null onClick.